The player event listener reads ExoPlayer state through short, opaque accessor names (H0, y, F1). It is hard to tell what the "is playing" check and the start-time lookup actually read. Both should use the player's readable property names, with behaviour unchanged.

In the check for whether playback is active, the listener unwraps the ExoPlayerWrapper delegate. It calls H0() twice, comparing against Player.STATE_IDLE and Player.STATE_ENDED, and then calls y(). Going by those comparisons, H0() is the playback state and y() is probably playWhenReady. Later, where the listener computes segment timing, F1() is stored as startTime, which is probably the current position. These names carry no meaning, so anyone reading or changing the logic has to guess. I plan to switch to the named Kotlin properties playbackState, playWhenReady and currentPosition on the delegate. I am not adding my own helper aliases, because the player API already exposes these names.

I need to confirm that the properties resolve on the delegate's type and return the same values as the calls they replace. Otherwise the condition or startTime would quietly change meaning. The rest of the file, such as window.d and a7.i_2, stays as it is here. A test should pin down that the listener reports playing only when the state is neither idle nor ended and playWhenReady is true. It should also check that startTime equals the player's current position.